The view binding classes look up their child views through R.ViewIds rather than the standard R.id class that holds the generated view ID constants. FragmentMangaBinding and its sibling bindings need to use the real ID class so they compile and bind correctly.

In FragmentMangaBinding.bind, each child view (header_chips_group, manga, nav_host_fragment, reviews, top_manga) is found by first assigning its ID to the local id and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the exception can name the first missing view. The IDs are read from R.ViewIds, which is not the usual place Android puts view IDs. I should check that no such nested class exists in the project's R. If it doesn't, none of these lookups resolve.

The fix is to point every lookup at R.id and leave the ordering, the break-on-null logic and the types unchanged. The other bindings have the same problem: people, characters, manga top, sign-up, videos and probably more. They should all be fixed together rather than by adding an alias class. A test should inflate each layout, bind it, and confirm that a missing view produces a message naming the right ID.